PictureShapeView no longer compiles or renders after the powerpoint model and view classes were renamed around it. Its picture fill still calls the old accessors for the blip's alpha, the picture lookup and bitmap loading, and it still overrides the old setup hook. Picture-filled shapes should again draw their image tiled across the shape, like before.

Right now initFillPaint resolves pictureFill to a CompositeValue and reads its alpha with getAlpha. It looks the picture up through getDocument().getPictures().getPicture(id) and asks the display model for getBitmap. When a bitmap comes back, it sets the paint to white with a repeating BitmapShader. The fill node itself is built in an override of initProperties, and that override then chains to super. The neighbouring views already use the new vocabulary: GeometryView calls emuToPixels and getRef().getValue(), and TableShapeView uses ThemeElement. So this view has to move to the same API. The alpha becomes getRef, the picture comes from getDocument().getContext().getSlideMaster(id), and the bitmap comes from getScaledBitmap.

The pictureFill setup goes into updateMatrix, and I still call super afterwards. I need to confirm that updateMatrix runs before initFillPaint, because otherwise pictureFill will be null when the fill is read. The early return on a null picture stays, and so does the null-bitmap guard. A test should render a shape with a picture fill and check that the shader tiles the image, and that a missing picture leaves the paint without a shader.